The primary contact screen and the manager rows in its list are being built with data binding, but the app's layout-to-binding registry does not know about either layout. Inflating them through data binding today gives back no binding at all, so the screen cannot wire its buttons, list or progress indicator, and each manager row cannot show its name selector or invitation status. Register both layouts so that inflating them returns their proper bindings, and so that looking a layout up by its tag works the same way as for every other bound layout.

Right now this mapper knows exactly 55 layouts. Each has an integer constant, the last being LAYOUT_FRAGMENTSUMMARYPAGE at 55. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching binding implementation. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. The reverse table, InnerLayoutIdLookup.sKeys, maps the same tag strings back to R.layout ids for getLayoutId.

The primary contact fragment and the pro monitoring manager row now have binding implementations, PrimaryContactBindingImpl and ProMonitoringManagerItemLayoutImpl. Nothing here points at them yet. By the comment in this file, getDataBinder returns null only for a layout id missing from INTERNAL_LAYOUT_ID_LOOKUP, and that is what happens to both layouts today. The fragment and the list adapter would get null where they expect a binding. The fix is to register the two layouts in every place the existing 55 appear.

I'll add LAYOUT_FRAGMENTPRIMARYCONTACT as 56 and LAYOUT_LAYOUTPROMONITORINGMANAGERITEM as 57, continuing the sequence. I'll put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP and add two switch cases that check "layout/fragment_primary_contact_0" and "layout/layout_pro_monitoring_manager_item_0". Each case also gets an IllegalArgumentException in the same form as the others. The same two tag strings go into sKeys. The comments say that more entries only make the SparseIntArray grow and that the HashMap capacity is not its resize threshold, so the counts are not needed for correctness. Even so, several comments state that both tables list the same N layouts. I'll raise the SparseIntArray and HashMap capacities and every count in those comments from 55 to 57, so the documented invariant stays true and the next person can trust it.

There are a few edge cases. The static block warns that each R.layout id may appear only once and that a second put overwrites the first, so I need to confirm neither new id is already registered under another constant. The tag strings must match in three places: the case in getDataBinder, the key in sKeys, and the tag on the layout's root view. A typo in the getDataBinder case makes getLayoutId return an id that getDataBinder then rejects. PrimaryContactBindingImpl also includes layout_progress_view, and that layout is probably already registered, since its nested binding is resolved through this mapper. I still need to check. There may also be an overload that takes an array of views for merge-rooted layouts. Both new roots are ordinary views, a ConstraintLayout and a RelativeLayout, so probably nothing is needed there, but I'll check whether that path lists layouts too.

Outside this file, the two binding classes, their abstract superclasses and any new BR ids such as viewModel probably all have to be present. So do the layout resources themselves. The fragment and the adapter delegate need to inflate through data binding to benefit from this.

For tests, inflating each layout through the data binding utility should return an instance of the matching Impl class rather than null. getLayoutId on each new tag should return the right R.layout id. A view whose tag is wrong should raise IllegalArgumentException with the expected text. A consistency check is also worth having: every key in sKeys should resolve, through INTERNAL_LAYOUT_ID_LOOKUP, to a case whose tag equals that key, with 57 entries on each side. That would catch the mismatch the class comment warns about.